The topic-creation screen's picture picker has no test for its camera option. Only the gallery path, the second popup button, is checked. The first button should be verified to launch the system camera with a file output destination, so a regression there gets caught.

The test in TopicAddActivityTest builds TopicAddActivity, fills in the topic name, and then covers the gallery path only. It clicks lli_act_selectTopicPic, takes the latest popup window from the Robolectric application shadow, and uses the buttons in ll_ip_btnContainer. The camera option, the first child of that container, is never clicked. If the camera intent broke, for example a wrong action or a missing output URI, nothing would notice.

I'll add a camera step before the gallery step and use the same popup lookup pattern, so it stays consistent and needs no new helpers. After clicking child 0, I read the next started activity from shadowOf(a). I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the "file" scheme. That pins down where the activity tells the camera to write. Taking the intent with getNextStartedActivity also keeps it from leaking into the gallery assertions that follow. The test will need ViewGroup, Intent, Uri and MediaStore imported if they aren't already.